Loading FareTransactionType, its nested Fare element and the Fare Type attribute now fails because the type-system resources under schemaorg_apache_xmlbeans.system.s9FCD4CE0157E63FC4644FCA5C8353B31 no longer know the handle names these interfaces ask for. The same mismatch hits many sibling schema interfaces. These types must resolve again against the current compiled schema so fare data can be parsed and built.

Each interface here fixes its SchemaType in a static field by calling typeSystemForClassLoader with the s9FCD4CE0157E63FC4644FCA5C8353B31 system name and then resolveHandle with a hard-coded handle string. FareTransactionType asks for "faretransactiontyped10atype", the nested Fare asks for "fare48e0elemtype", and Type asks for "type2cdaattrtype". The suffixes on those names no longer match what the compiled schema holds, so the lookup fails when the interface initializes, and every factory method that hands back this type fails with it. The fix is to replace each stale handle with the one the current resources define: "faretransactiontypea861type", "fare4537elemtype" and "type9c31attrtype". The system name stays the same, so only the handle strings change.

I keep this to an edit of the string literals. The factories, the Enum constants such as BASE and the accessors need no change. Looking handles up by name in some other way would mean reworking a lot of interfaces in the same style. Many sibling interfaces have the same fault, among them EquipmentType, StateProvType, TimeType, StationType, RPHType, ISO3166, PurposeType and others, so their handles get updated as well, and I still need to look through the rest of the package for leftovers. A test should load each interface, check that its type is not null, and parse a small fare document that uses the Type attribute value "Base".